Several history screens (wallet history, deposit requests, result history, ledger) each need the same three-column list built from a reply's array. The shared helper for this can only be used from its own package, so screens in other packages cannot use it.

Rows is a package-private final class. Its static adapter method takes an activity, the reply text, an array name and three field names, and returns a SingleBetsConfirmAdapter. When the reply has an error it shows that error and returns null. The listeners for wallet, deposit, result and ledger history live in other packages such as q1, app.ui, network and r0. They cannot reach Rows as it is, so each would have to copy the parsing and the error handling.

I am making the class and its adapter method public and leaving the body alone. I am not moving the listeners into Rows' package, because they already belong with other callbacks. The private constructor stays. Every caller still has to check for null before setting the adapter. A test should confirm that a good reply gives an adapter with rows in order and that an error reply gives null.